The class describing what follows the movie, its replay mode and end card, has the meaningless name `Nested`. That makes code reading `endCardConfig` harder to follow. Give it a name that says what it holds, keeping behaviour exactly as it is.

Today `Ad.AdUnit.Nested` holds a `Mode`, an `EndCardType`, dialog image content, `HtmlContent` and an `Item`. The field that refers to it is already called `endCardConfig`, and its doc comment says it describes what follows the movie. In `VideoPlayerView` I import `Nested` and bind `adUnit.endCardConfig` to a local of that type before checking for the replay modes. The class name tells a reader nothing. Matching it to the field name is the least surprising choice, so I rename the class to `EndCardConfig`. I'm not splitting the class or moving it, because nothing about its shape is the problem.

This is a type rename only. Fields, constructor order and the mode checks stay the same. Every reference has to move together: the class and constructor in `Ad`, the `AdUnit` field and constructor parameter, the construction in `ResponseParser.parseSlot`, and the `SlotInfo.Nested` uses in `VideoAdController` and `LegacyAdController`. The compiler is the real check. No new test is needed beyond existing end-card and replay parsing still passing.